Several places in Alg265Sibling, and similar code in other classes, read the process name from /proc/<pid>/cmdline and write it, followed by a number, into an existing /sdcard/pid_NNNN.txt file. That cmdline is NUL-separated and has no newline, so the value written is the entire argument buffer, embedded NUL characters included, instead of just the process name. The reader is also never closed. The pid files should hold only the process name, the part before the first NUL. When the cmdline is empty, the output should stay as it is today.

Each of these blocks builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine() once. As the existing comments say, cmdline holds NUL-separated arguments and no line terminator, so readLine returns the whole buffer, NULs included. For an empty file it returns null. That string then goes into the pid file if the file already exists. The reader is left open, and each call leaks a file descriptor. In Alg265Sibling the pattern shows up at least five times, with pid_1225, pid_9884, pid_8366, pid_183 and pid_6283.

My fix is to close cmdlineReader right after the single readLine. If the result is non-null and contains '\0', I cut it at the first NUL. I could switch to try-with-resources or pull out a helper that every copy calls. Either would restructure blocks whose outer try/catch layout I want to leave alone. Repeating a short inline guard keeps each block's shape and its failure behaviour unchanged, and the same guard can go verbatim into the sibling classes: Interpreter108Item, Args249Manage, Threading14Ark, Debugging164Manage and the others.

Edge cases. If readLine returns null, the null check skips the substring, and the written text still starts with "null", as the comments describe. A string with no NUL stays as it is. A cmdline that begins with NUL gives an empty name, which is acceptable. If close() throws, the outer catch probably takes over just as it would for a read failure, and nothing is written; I'll check that this holds in each copy. Any other copies of this block in files I haven't gone through yet need the same guard. A test should pin down three cases: a cmdline like "com.app\0arg\0" produces just "com.app" plus the number, an empty cmdline still produces "null" plus the number, and the reader is closed after reading.